On the Home Glance tab, the temperature area shows one schedule status cell for each HVAC, and nothing says which HVAC a cell belongs to. In a project with several HVACs the cells can't be told apart. Each cell should show the HVAC's name above it, for example "Main Floor" in the ra2_demo project.

Right now HomeGlanceTab's onCreateView inflates the layout and finds the hg_temp ViewGroup. For each HVAC in Project.getInstance().getHVACs() it adds a TemperatureScheduleStatusCell built with the activity, the HVAC and false. The only thing that can tell a cell apart is whatever the cell draws itself, and here that clearly isn't enough. The least intrusive fix is to add a plain TextView with hvac.getName() to the same group just before each cell. That way the name sits directly above its cell, and the cell class stays untouched along with its other users, who may not want a name. Putting a name into the cell would also work, but it means adding a parameter to a constructor that already takes an unexplained boolean. I'll probably leave styling for later.

A test should open the Home Glance tab on ra2_demo and check that the texts under hg_temp include "Main Floor". The existing HVAC-schedule test in TimeclockTest is a good place for it.